On the customer details screen, tapping certain sections before the customer's details have loaded crashes the app. This happens with the follow-up, add-demand, usage, basic-info and call entries, and it is easy to hit on a slow network or if loading fails. Tapping "call" can also crash for a customer that has no contact list at all.

Before the data is available, these taps should do nothing. A customer with no contacts should get the existing "customer number does not exist" toast instead of a crash.

The fragment wires click listeners onto writeFollowUpLayout, addDemandView, usageLayout, basicInfoLayout and callLayout. Every one of them reads fields from the `customerDetail` field straight away: getId, getStatus, getName, getSex, getReferCustomerType, getCustomerContacts. That field is probably filled in only once the details request comes back, while the listeners are set up earlier in view setup. So a tap that arrives before the response, or after a failed request, dereferences null and crashes.

The fix I want is an early return at the top of each listener when `customerDetail` is null. That way the click is simply ignored until data exists. I could disable the views or hide them until load finishes, but that means tracking enabled state in several places, and probably touching the load and error paths I'd rather not dig through. The guard is local and can't get out of sync with those paths. I put the check ahead of the tracker.onEvent calls so that a click that does nothing doesn't record an analytics event.

In the call handler, `getCustomerContacts().size() == 0` assumes the list is never null, and a backend response could well leave it out. I'll extend that condition to treat a null list the same as an empty one, so it falls into the existing "客户号码不存在" toast branch. The `getReferCustomerType() == 0` comparison is worth another look: if that getter returns a boxed Integer, a null there would also throw. I'm leaving it as it is for now. Tests should cover three things: tapping each of the five views with `customerDetail` null causes no crash, no navigation and no tracker event; the call path with a null contacts list shows the toast; and the normal behaviour with loaded data stays the same.